The bills-due tab no longer lines up with the rest of the bills screen. Its calls to the shared unit dropdown and the empty-list text use parameter names that the paid tab no longer uses. It also expects an invoice list that always exists, while the paid tab now accepts one that can be null before anything has loaded. The due tab should take the same possibly-null invoice state and treat "no list yet" like an empty list. That way both tabs can be fed the same way and the screen builds and behaves consistently.

Right now BillsDueView takes invoices as MutableState<ArrayList<Invoice>>. It decides what to show by calling invoices.value.isEmpty() in two places. The "no bills" message needs a picked unit, Status.SUCCESS and an empty list. The LazyColumn needs SUCCESS and a non-empty list. The dropdown call passes units and index and handles selection in a trailing lambda. Index 0 is the placeholder and is skipped, so onUnitSelected is not called for it. EmptyListText gets its string through a parameter called stringResId, even though the value is already a resolved string.

BillsPaidView is moving to a nullable invoice state. It also calls UnitDropdownMenu with items, selectedIndex and onItemSelected, and EmptyListText with text. The due tab needs the same shape so one caller can hand both tabs the same kind of state. Its component calls should match the names the paid tab uses, which I take to be the components' current parameters. I keep the selection body as it is. Only the argument names change, and the lambda moves into onItemSelected, so the placeholder skip and the order of the index and text updates stay the same.

For nullability I switch both checks to isNullOrEmpty(). A null list with SUCCESS then shows "no bills" instead of crashing. A null list never reaches the LazyColumn. Inside the list branch I read invoices.value!! for listItems. The enclosing condition has just ruled out null, so this holds as long as the value doesn't change between the check and the read in the same pass. Copying the value into a local before the checks would avoid the assertion. I'm staying close to the paid tab's pattern for now, but it's worth a second look. The randomID key requirement in the existing comment is not affected by this. Whoever creates this state for the due tab still needs checking so it passes the nullable type.

A test should cover four cases. With a unit picked, SUCCESS and a null list, the no-bills text shows and no list renders. A non-empty list renders its rows. Choosing index 0 does not call onUnitSelected. Choosing any other index stores the index and text first and then calls onUnitSelected.